The game-screen field `nowTime` does not hold the current time. It holds bonus milliseconds credited during a floor, for example from time-bonus tiles or the retry offer. That name misleads anyone reading the elapsed-time arithmetic. The field should be renamed to say what it stores, with no change in behaviour.

In Board, collecting a tile with flag 7 converts its collect value from seconds to milliseconds. It takes 5 seconds off when there is no box ad, then adds that amount to both `deadline` and `nowTime`. Zone1Screen reads the field as a correction term. It computes floor time as `floorTimeLimit - levelDuration + nowTime`, resets it to zero between floors, and TimedRetryAction adds a 30-second bonus to it. So it accumulates credited time per floor and has nothing to do with "now". A rename is the right fix. The arithmetic is already correct, and changing semantics isn't wanted.

Because the field is public on BaseGameScreen, every writer and reader has to be renamed together. That includes Board, ElapsedTimeTask (which only adds zero), TimedRetryAction and all four uses in Zone1Screen. The Board comment that names the field needs updating too. There are probably no other references, but a full-project search is still worth doing. A test should confirm that a collected tile still extends `deadline` by the same amount and that per-floor elapsed time is unchanged.